The gift continue-send button looks up its countdown text through a separate StringRes2 class rather than the app's standard generated resource class. Other views across the project are moving to R, and this button should do the same, so resource access stays in one place. What the button displays must not change.

In its countdown tick, ContinueSendButton sets running to true and calls setText with the room_gift_continue_send string, formatted with millisUntilFinished / countDownInterval / 2 cast to int. The string ID comes from com.vv51.mvbox.StringRes2. Sibling ContinueSendButton classes in the chatroom and kroom packages, and other views and dialogs, use parallel classes like these, some under a separate res package, for strings, IDs, layouts and styles. I want every lookup to go through com.vv51.mvbox.R. Keeping StringRes2 as an alias would leave two ways to name one resource.

The fix here is small. I import R in place of StringRes2 and use R.string.room_gift_continue_send. The formatting and the halved tick count stay as they are, so 2100 ms at a 100 ms interval still shows 10. I still need to confirm that R has the same resource name. The sibling buttons and other views need the same switch, and any StringRes2 references left behind should be checked before the class is dropped. A test should check that the text still shows the expected number partway through the countdown.